Calls to ThreadManager.post and postDelayed across the codebase pass bare integers such as 0, 1 and 2 to pick the target thread. Readers cannot tell which thread each call lands on. Every call site should name its thread explicitly, and behaviour should stay the same.

In this listener, onLoadingStart posts a FileCreateTask with ThreadManager.post(1, ...), and the success path posts a FileDeleteTask with post(1, ...). The same literal 1 shows up in PrimaryExecutor, WebContentOfflineLoader, FavoriteModel and others. Elsewhere 2 is used for listener notification and UI-side work, and 0 for a share image cache runnable. Nothing at the call site says what these numbers mean, so a wrong queue is easy to pick and hard to spot in review. ThreadManager already exposes THREAD_BACKGROUND, THREAD_WORK and THREAD_UI, so I use those rather than adding local constants or an enum wrapper. Each call site keeps its current thread: 1 becomes THREAD_WORK, 2 becomes THREAD_UI and 0 becomes THREAD_BACKGROUND.

I still need to check that the constants really equal 0, 1 and 2. Otherwise this quietly reroutes work, for example moving file I/O onto the UI thread. The delayed and multi-argument post overloads need the same treatment. A test should assert the constant values so the mapping stays fixed.